The test helper that clears a stale LocalBroadcastManager singleton between tests is split across a separate private method and decides staleness with equals(). It should be one self-contained check that drops the cached manager whenever it is not bound to the very same application instance as the current test.

Right now the reset code reads the static mInstance field, casts it to LocalBroadcastManager, and calls a private helper that looks up mAppContext reflectively and returns its value. It then compares that value to RuntimeEnvironment.getApplication() with equals(). The point is to catch a manager left over from an earlier test's application. Equals is the wrong tool here because what I care about is whether it is the same object, and a Context subclass could in principle redefine equality. I'll compare with != so any other instance counts as stale.

I'll also fold the helper into the method. Both fields get looked up together up front, so a missing mAppContext surfaces as an AssertionError even when no manager is cached yet, not only once one exists. The cast isn't needed because the value only goes to a null check and Field.get, so plain Object is enough. A test should check that a manager created under a previous application is cleared, and that one bound to the current application is kept.